The receipt form screen has lifecycle problems. Location updates keep arriving after the activity is gone, which leaks the activity and wastes battery. Opening the upload-slip sheet after the state has been saved can crash with an IllegalStateException. When the receipt sheet is skipped for the same reason, a stale fragment reference is left behind. The screen should stop location updates when it is destroyed, and it should skip both sheets cleanly without crashing or leaving dangling references.

The activity registers locationListener with the LocationManager, but I can't find any place that unregisters it. Once the activity is destroyed, the listener, and the activity it belongs to, probably stay reachable, and callbacks can still arrive. I'll override onDestroy. There I get the LocATION_SERVICE system service, call removeUpdates(locationListener) if the manager is non-null, and then call super. removeUpdates should tolerate a listener that was never registered, but that is worth checking against how locationListener is initialised. If it can be null at that point, I need a guard.

The receipt sheet method already returns early when fm.isStateSaved() is true, but useReceiptFragment is left pointing at a new instance that was never shown. Other code may then treat it as live, for example by dismissing it or checking isAdded. I'll set it to null before returning and update the comment to match. The slip sheet has no guard at all: it calls useSlipFragment.show directly, so it needs the same pattern. That means checking isStateSaved on the support FragmentManager, nulling useSlipFragment, and returning. I prefer skipping over commitAllowingStateLoss-style workarounds, because that keeps the two sheets consistent. Callers that use these fields probably need a null check, which still needs a look. Tests should cover three things: no crash and a null field when either sheet is requested after onSaveInstanceState, normal display otherwise, and removeUpdates being called on destroy.